Calls to DialogUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state their duration by name, so that the intent is obvious and stays consistent across activities, starting with the main activity's "press again to exit" prompt.

In ZhongXiaoXueMainActivity, the back-key handler shows "再按一次退出程序" through DialogUtils.showToast with the literal 0 when more than 3000 ms have passed since exitTime. The same magic number appears in many activities: SuggestionsDetailActivity, ChatActivity, ScoreQueryActivity, AddRepairActivity and others. It appears with both string literals and string resource IDs. The value means short duration, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already have it. That keeps the signature of DialogUtils.showToast unchanged and avoids adding a project-specific constant, since the platform name already reads clearly. Because LENGTH_SHORT is 0, behaviour is identical. It is probably still worth checking that DialogUtils passes the value through to Toast unchanged. The exit timing and the commit-based flag writes are untouched. I'll sweep the remaining files for showToast(…, 0) so none are missed. A test would only need to confirm that the back-key toast still appears once within the window and that the activity exits on the second press.